The ContentLambda wrapper in app.compose is hard to read and maintain. Its composer and modifier use opaque types (m_2, o_2), and its two branches call CardContent and CareTypeResolver.render. Those names do not say which cards are drawn. Kind 0 is the home feature card and any other kind is the care tool card. The wrapper should use the standard Compose Composer and Modifier types and call the card composables by clear names. Rendering and recomposition must behave exactly as before.

ContentLambda is a Function2 with a kind switch. Kind 0 casts the first argument to m_2 and forces the lowest bit of flags on (so 6 becomes 7) through d_2.c0. It then calls CardContentKt.CardContent with x, y, z, the modifier, the action, the composer and that changed value. Any other kind does the same through CareTypeResolver.render. The modifier field is typed o_2, and none of these names says that the two targets are the home feature card and the care tool card. The same cleanup is under way in other lambda wrappers in this package and nearby, such as ScreenLambda and ComposableContentLambda. All of them are moving to androidx Composer and Modifier, so this file should match.

I'll retype the modifier field and constructor parameter to Modifier and cast the invoke argument to Composer. The two calls go to HomeFeatureCardKt.HomeFeatureCard and CareToolCardKt.CareToolCard. These targets probably take a trailing defaults int, the way Kotlin composables with default parameters compile, so I pass 0 to say no default is in use. That assumption needs checking against their signatures. The d_2.c0(flags | 1) step stays as it is, because it is the Compose "force update" handling for a restarted group, and changing it would alter recomposition. I'll keep the kind switch too, rather than splitting the class in two, so the constructor and every caller keep their shape apart from the Modifier type. I'll also reword the class comment to name both cards.

Every site that builds ContentLambda now has to pass a Modifier. A test should check that kind 0 and a nonzero kind each call the right card with the same x, y, z, modifier and action. It should also check that the flags passed on have bit 0 set, for example that 6 becomes 7.